The actor update logic no longer builds against the rest of the game. It still calls members by names that the screen, sprite cache, enemy, hero and map asset classes no longer have, for reading the organ text resource, fetching sprites, enemy position and facing, animation control, the player's health and hit state, the current map id, and map size and layer data. As a result, loading organs, pushing blocks, switch and pair tracking, trap damage and movement checks cannot run. The file should use the current members and keep its behaviour unchanged.

Right now this updater is written against an older vocabulary. It reads organ data through `game.screen.readText`, fetches sprite data with `game.handler.lookupSprite`, and treats an enemy as having `bank`, `spriteId`, `state`, `offsetX`, `offsetY`, `kind` and `timer`. It drives enemy animation with `setAnim`, `queueAnim`, `isDone`, `advanceFrame` and a `finished` flag. It reads the player's health as `energy` and the invulnerability counter as `noDamage`, and reacts to a hit with `takeHit`, `knockback` and `targetReached`. It keys pairs on `game.pairKey` and checks terrain through `assets.mapWidth`, `mapHeight`, `layers` and `collisionFlags`. The surrounding classes now expose these under other names, so the file is the odd one out.

The cause is a rename that reached the other classes and stopped short of this one. The neighbouring code shows the new shape. `Creature.takeDamage` now tests and subtracts `animSpeed` where it used to use `lastX`, and it calls `setDirection` and `isInGroup`. `SpawnController` reads a monster's magic through `stage`. `GameWorld` loads a save and calls `enterScene(currentMapId, player.x, player.y, player.getFacing(), ...)`. So for an enemy the fields become `mapIndex`, `variant`, `facing`, `x`, `y` and `stage`. The player's health becomes `animSpeed` and the hit guard becomes `hitCount`. The pair key becomes `currentMapId`. The player branch already uses `mapIndex`, `variant`, `facing`, `x` and `y`, which shows the enemy branch should follow the same pattern.

I will rename at the call sites. I won't add alias methods or accessors under the old names in the other classes, because that would carry two vocabularies for the same data and invite drift. The mapping is mechanical and one-to-one. `setAnim` becomes `setDirection` and `queueAnim` becomes `queueMove`, keeping the same three arguments. `isDone(1)` becomes `isLastStepAfter(1)`. The per-frame `advanceFrame` becomes `update`. `finished` becomes `looping`. `takeHit`, `knockback` and `targetReached` map to `onCleanup`, `pushDirection` and `hasDamage`. On the asset side `mapWidth`, `mapHeight`, `layers` and `collisionFlags` become `columns`, `rows`, `layerTiles` and `mapTile`.

Two spots need a closer look, not a blind swap. The trap damage condition compared `enemy.timer == 1`, and I'm mapping it to `enemy.frameIndex == 1`. That should still mean the trap hurts on one particular frame of its active animation, but I want to confirm against the enemy class that this is the same counter. The same goes for `hitCount` as the player's invulnerability counter, where the check still requires it to be zero. The pair entry pushed into `shopItems`, and the `hasPair` lookup, must both use `currentMapId` so that pairs recorded earlier still match.

Control flow, bounds and arithmetic stay the same throughout. The push moves by `game.player.speed` along the facing. The other enemy's body box is widened by 4 on each side for the overlap test in `canMove`. The bounds test rejects cells below zero or at or beyond `columns` and `rows`. The layer loop stops one short of `layerTiles.length`, and a tile of 0 on layer 0 blocks movement. The early return when health is already at or below zero stays as well. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

For tests I want the file to compile against the current classes first. After that, a few behaviours should be pinned down. A pushable enemy moves by the player's speed in each of the four facings only when `canMove` allows it. A switch satisfied by matching stages adds exactly one `{currentMapId, stage}` pair. The trap subtracts `speed4` from the player's health once on the damaging frame and marks death when health reaches zero. `canMove` refuses out-of-range cells and tiles that `mapTile` flags.